The swimming attendance members adapter still reads the view holder's workout views through explicit getter calls, getWorkoutInfoContainer() and getWorkoutTextView(). With the holder now in Kotlin, this should use plain property access, so the adapter stays consistent with the converted holder and idiomatic Kotlin.

In the bind code, the adapter pulls the workout column container and the workout text view from the holder with Java-style getter calls. It hides the column unless the practice is a main-set one that has workouts. It fills the workout name, leaving it blank for a workoutId of 0 or a missing workout. It then attaches a click listener. The holder probably exposes these as Kotlin properties now, so the getter calls should become workoutInfoContainer and workoutTextView. I still need to check the holder's declarations to confirm the names and that they are nullable.

I am keeping the behaviour identical. The null checks, the visibility rule and the text rule all stay as they are. The redundant !! after the null checks could be dropped too, but I am leaving it, to keep this change to property access only. I should search for other callers of the old getters in the project, since they would also need converting. A test should confirm that the workout column still hides when the practice is not main-set or has no workouts. It should also confirm that the text still goes blank for workoutId 0.